The export tasks in the cut workflow no longer build against the reworked audio model. The range types have moved to a new package and renamed their fields (start becomes begin, index becomes trackIndex). The export callback's data method has been renamed to readData, and the project's cursor getter is now getHeadCursorPos. CutTask, and the save and upload segment tasks beside it, must be updated to match so that exports compile and place markers as before.

CutTask implements ExportCallback and feeds exported bytes through ExportDelegate.readExportBytes. It currently overrides a method called writeData, although the method only reads data out, and that name no longer matches the interface. It imports MarkerRange from app.audio.range and reads ra.start. For RMRange selections it takes the cursor from editor.project.getCursorPosition(). In the reworked model, MarkerRange lives in app.audio.model and exposes begin and end. The project's play-head getter is getHeadCursorPos, which is also what ActiveProject.getPosition calls. So this is a mechanical rename with no change in meaning. I'm keeping the behavior exactly as it is. Selection markers still span selBegin to selEnd with the head cursor as the position. Marker-range exports still pass the range's begin both as the span start and as the cursor argument.

SaveSegmentTask and UploadSegmentTask need the same treatment. That covers the import move, readData, trackIndex for progress reports and track markers, begin in place of start, and getHeadCursorPos. Any other callers of the old getter or fields probably still need a look. A test should confirm that every export kind still delivers bytes through readData. It should also check that markers are written at the same positions as before.